The order-review list item no longer compiles. Its import of ExposureMgrProvider does not resolve, and EditReviewActivity.launcher is not a member it can reach. The "write review" button still needs to open the edit-review screen for the tapped order item. Without that, the order-review list cannot build at all.

OrderReviewViewHolder imports com.sytavel.obmeza.ExposureMgrProvider. In the write-review click handler it calls EditReviewActivity.launcher.start with the Activity-cast context, the order item, the order id (0L when missing), is_old_order (0 when missing) and -1. Neither reference resolves against what the package now provides. The type this file treats as the exposure-manager provider is probably com.sytavel.obmeza.BaseActivity, and the edit-review launcher is reached as EditReviewActivity.EditReviewLauncher.

I could rename every ExposureMgrProvider use in the file. Instead I keep that name and alias the BaseActivity import to it, so the rest of the file stays the same and the fix stays to the import line. The start call keeps its arguments, fallbacks and tracking fields unchanged; only the receiver changes. I still need to check that EditReviewLauncher.start takes the same five parameters in the same order. A test should pin that the button launches EditReviewActivity with the item's order_id and is_old_order, and with 0L and 0 when those are null.